Several methods in the main menu class use local names that say nothing about what they hold. There is a parameter called `let`, loop counters called `my` and `tn`, a column count called `t0`, stored-record strings called `ems` and `ss`, and dialog coordinates prefixed `texture` even though no texture is involved. Reading or changing the help screen, the wipe transition, the startup record loading or the sound options dialog means working out what each name stands for. I want these names to describe their roles. Behaviour and on-screen output must stay exactly as they are.

The menu class mixes clear names with unclear ones, and the unclear ones sit in code that is already fiddly. `showHelp` takes its `MainCanvas` as `let`. The parameter is only used to call `readText` with either "help" or "help_D". The two text-drawing loops index lines with `my`, even though the counter is a line index that is multiplied by the font height. The wipe effect computes `t0` as the screen width divided by 10, rounded up when there is a remainder. It then loops `tn` over that count to draw strips spaced 10 pixels apart. The sound dialog names its centred position `textureDialogTop` and `textureDialogLeft`, although it draws only a popup, strings, an image region and a cursor.

I am renaming locals and one parameter, so I have to be sure each new name is unique in its scope and shadows no field. In the help-scrolling branch, `dialogLeft` is already a local in that method, and I leave it alone. The new loop variable there becomes `line`, which does not clash with it. In the sound options method, `dialogLeft` and `dialogTop` replace the texture-prefixed names. I need to check that this method has no other local or parameter with those names. `dialogHeight`, `dialogWidth`, `offsetX` and `offsetY` are already there and remain unchanged. For the wipe, `columns` and `column` describe the strips directly. The `wipeStep` decrement and the early `break` stay as they are.

The startup block reads a stored record whose comment gives the format as count and limit separated by `&`. I rename `ems` to `payRecord` and `ss` to `value`. I keep `s` and `e` as they are, because they are short positions around the separator and read fine next to `indexOf` and `length`. The parsing order, the default "0", the `s > 0` guard and the `e > s` check do not change. Only the identifiers do.

I considered going further. I could pull the repeated `line * lineHeight` into a local, or merge the two line-drawing loops into a helper. Either would change structure, and I want this to be a pure rename that can be reviewed at a glance, with no chance of a behaviour change. The repeated bounds expression in the help loop, `scrollY + line * lineHeight`, stays exactly as written. So do the `helpOffset + line` index and the clip rectangles.

Because `showHelp` is static and package-visible, renaming its parameter affects no callers: Java call sites do not depend on parameter names. Every other rename is method-local, so nothing outside this file needs updating. I should still compile the project to catch any reference to an old name that I missed. The most likely spot is the sound dialog, where the old texture-prefixed names appear in the popup call, the option positions, the "返回" line and the cursor draw.

There is no new behaviour to test. The useful check is that output is identical to before. The help screen should scroll and clip the same lines. The wipe should draw the same number of strips for screen widths that are and are not multiples of 10. A stored record with and without a limit part should still give the same count and limit. The sound dialog's popup animation and cursor should land at the same coordinates. A quick manual run through each screen, plus a successful build, should be enough.